When the IM asks for two strangers' profiles close together, the second request overwrites the shared loader's id before the first answer comes back. A profile then gets stored and announced under the wrong person's id, so names show up wrong. Each profile should stay with its own user.

On a cache miss, OpenImManager reuses one shared UserGetManager. It sets customerId and appkey on that manager and calls loadData. The success callback keys the users map and the contact-update notification on userGetManager.customerId. If a second miss comes in before the first answer returns, customerId already holds the second id. The first friendTable gets stored under that id, and the first id never gets its own entry. The answer carries its own identity in friendTable.getCustomerid(), so I key the cache and the notification on that.

Giving each miss its own manager would also work. But keying on the answer is the smaller fix, and it matches how TribeMemberActivity matches records through getCustomerid(). appkey is still read from the shared field. That should be fine while every caller passes the same key, though it probably deserves a look. A test should request two strangers' profiles back to back, settle, and check that each id returns its own name.